Reading a setting can return the wrong value when one key is the start of another. For example, "analog.enabled1" can pick up the line for "analog.enabled10" if that line comes first. Each key should only ever match its own line, so that similarly named settings stay independent.

Right now the lookup walks fileImage and takes the first line where stemp.startsWith(key). The second lookup, which probably finds the line to overwrite on a write, uses the same test. So any key that is a textual prefix of another key matches the longer key's line if that line appears earlier. A read then returns the wrong value, and a write can probably clobber the wrong entry. The fix is to require the key to be followed immediately by '='. Both loops need this, or reads and writes will disagree about which line a key owns.

I prefer this over splitting each line at the first '=' and comparing, because it is a small change and the value extraction already relies on the first '='. Values containing '=', such as "a=b.txt", still work. One side effect: a line with no '=' can no longer match, so the comment saying such a line is returned whole becomes stale and should go. Lines written with spaces around the '=' would also stop matching, which is probably fine if every line is written as key=value. The test should write "analog.enabled10" before "analog.enabled1", read both back, and check that each returns its own value.